Banner ads need their ad-network tracking URLs (AliMama) fired when a banner is shown and when it is clicked. Today the banner view only reports shows and clicks to one business buried-point listener. That listener is already taken by the existing analytics, so the ad tracking has no way to learn the same events without displacing it. I want a second, independent way to be notified of exactly the same show and click positions. Both the analytics and the ad tracking must then receive every event.

Right now BannerView holds a single OnBannerBizBuriedListener in bannerBizBuriedListener. It calls onClick(position) from the page click handler. It calls onShow(position) in two places: when a newly selected page differs from currentShowIndex, and when the banner starts, after the position is reduced modulo bannerInfoList.size(). The setter for that listener has an early return before it assigns the field. Because there is only one slot, any code that wants the same events for ad tracking would have to overwrite the buried-point listener, which breaks the existing analytics.

I'll add a second field and a separate interface, OnBannerAliMamaListener, with the same onClick and onShow shape. I'll also add a setter, addAlimamaListener, that assigns it without the guard. I'm keeping it a distinct interface rather than reusing the buried one, so callers can tell the two roles apart. Turning the existing field into a list of listeners would also work. But that changes the meaning of the existing setter and its early-return guard for current callers, which I'd rather not touch. Despite the "add" in the name, the new setter holds a single listener and a later call replaces it.

At each of the three call sites, the ad listener is called with the same position, right after the buried listener and null-checked on its own. Either one can be set without the other. The ad listener therefore inherits exactly the same de-duplication: no repeat show for the same currentShowIndex, and the start position wrapped by the list size. The banner adapter or page that builds BannerView still needs to register the listener and map positions to each banner's tracking URLs; that code needs a look. A test should check that with both listeners set, each gets identical onShow and onClick positions on start, page change and click. It should also check that setting only the ad listener works when no buried listener is present.